The main menu's pack selector should page through packs six at a time. "Scroll right" should show the next six older packs, and "scroll left" should return to the newer ones. The right-scroll button still nudges a generic scroll offset and does not move through the pack pages consistently with the other menu buttons.

Today, the right-scroll listener acts on ACTION_DOWN when canScrollRight holds. It adds 6 to activity.scrollOffset, calls applyScroll(), and returns false so the event is not consumed. The other main-menu listeners are all moving to one shared model. pageEnd marks the newest pack on the current page, selectedIndex is set relative to it, packAll is a flag, and updatePackButtons() redraws. The left-scroll listener now adds 6 to pageEnd to come back to newer packs. Right-scroll has to be the mirror of that: subtract 6 from pageEnd, then call updatePackButtons(). I keep the existing canScrollRight guard rather than clamping here, and update the comment to say it holds while older packs lie below the six shown.

The edge case is the last, partial page. Whether pageEnd minus 6 can go below the oldest pack depends on how canScrollRight is computed, and that still needs a look in the activity. A test should check two things. A press with canScrollRight true lowers pageEnd by exactly 6 and refreshes the buttons. A press with it false, or any non-down action, changes nothing.